In the style embedded window, the code that fills the picture-in-picture apps list keeps the created nodes in a one-use local named `mNodes`. The `m` prefix reads like a member field and misleads readers. The list should be filled directly, with behaviour unchanged.

Right now the setup block builds the node list with `Node.createNodesWithAdapter`, passing `mPipItems`, `PipItem::class.java`, `pipAppsAdapter` and the window itself. It stores the result in a local called `mNodes` and then hands that straight to `pipAppsAdapter.replace`. Nothing else in the block reads that local. The `m` prefix is the convention used for fields like `mPipItems`, so anyone reading it would assume it is state on the window, when it is really a throwaway value. Renaming it to `nodes` would fix the naming, but a variable used once immediately adds nothing, so I'd rather pass the call result into `replace` directly.

This is purely cosmetic. The same arguments go to the same factory, and it runs at the same point, before the overlay touch listener that posts `false` to `StyleModel.pipOverlayShowing` is set up. Ordering and side effects stay the same. No other files are being touched alongside this, but I should still check that nothing elsewhere expects a field named `mNodes` on this window. If there is a test, it only needs to confirm that the adapter still receives one node per PiP item when the window is built.